The KEYVALUE-building branch in CIMClient for non-reference key values is more convoluted than it needs to be, with nested branches that make the type-to-VALUETYPE mapping hard to read. It should be restructured for clarity without changing the XML it emits.

Right now, when a key value is not handled by generateXMLValue, the code declares valueType and text uninitialised. A Boolean gets "boolean" with TRUE or FALSE. An else block then picks "numeric" for a Number or "string" otherwise, and escapes String.valueOf(value) through xmlGeneration. The escaping is buried in the fallback, so the common path is harder to follow than it should be.

I'll initialise valueType to "string" and text to the escaped value up front, then override for Number ("numeric") and for Boolean ("boolean" with TRUE/FALSE). A Boolean is not a Number, so the order of those checks doesn't matter and the output stays identical. The only cost is an extra escape call for booleans that gets thrown away, which is negligible. The emitted KEYVALUE element is unchanged. Tests should confirm the same output for a Boolean true and false, an Integer, and a String containing characters that need escaping.